Timers saved from the panel's timer screens have two problems. When the timer belongs to a group, it is filed as a device timer, so the group's timer list never shows it. Every timer also carries the phone's time zone, not the device's. A device that has its own zone set therefore fires at a different wall-clock time than the one shown on the edit screen. Group timers should be kept under the group and appear in its list. Each timer should be saved in the zone the edit screen displays.

Right now `params` fills in bizId with whatever id it is given and always sets type to "device". Both `addTimerWithTask` and the update path then add `TyCommonUtil.getTimeZone()`, which is the phone's zone. The panel's script opens the same timer screens for groups and for devices, so a group's timers go in under the wrong type and the list query for the group does not find them. The zone is wrong whenever the device's `getTimezoneId()` is set and differs from the phone's.

To choose the type, I need to know whether devId is a group id. Group ids are longs and device ids are strings, so I first check that the id is all digits with at most 18 of them. That keeps `Long.parseLong` from throwing on ordinary device ids or on values that would overflow. After that I ask the data cache, `TuyaHomeSdk.getDataInstance().getGroupBean(...)`. An id only counts as a group if the cache actually holds a group with it. A numeric device id with no matching group still gets "device". The alternative is passing a flag through from the callers. That would mean touching every call site and the script bridge, while this approach keeps the fix in one place. A null devId falls back to "device".

For the zone, I look up the device bean. If it is missing, which is what happens for groups, or its timezone id is empty, I use the phone's zone id. Either way the id goes through `getTimezoneGCMById`, so the value is in the offset format the server expects. Whether a group should use some member device's zone is still open. For now groups get the phone's zone, which is what their edit screen shows. I still need to check that the list and delete calls build their params the same way, so they find group timers too.

Tests should cover three things. A timer added from a group panel is stored with type "device_group" and shows up in the group's list. A device with a zone that differs from the phone's gets its timer stored with that device's GMT offset. A device with no zone still gets the phone's offset.